The session details screen works, but its code is hard to read. The permission-result handler matches on a bare number, 123, so nothing tells a reader which permission request it belongs to. The method that turns the speaker list into tappable names uses vague names like `spk`, `spk1`, `i` and `vFinal`, plus an extra alias for `session`. I'd like this tidied so the code says what it does: the request code should read as the write-storage request, and the speaker-link variables should have clear names. Behaviour must not change.

`onRequestPermissionsResult` switches on the literal `case 123`. That matches only because the permission request elsewhere passes the same number, and nothing states the link. I'll switch on the named `WRITE_EXTERNAL_STORAGE` request code instead. I still need to check that this constant is defined and reachable here with the value 123, and that the place that asks for the permission uses the same constant. If those two drift apart, the grant branch never runs.

In `clickableSpanPresenter`, the method sets up `final Session spk = session` and then mixes `spk.speakers` with `session.speakers`. I'll drop the alias and use `session` throughout. `spk1` becomes `speaker`, and `i`/`vFinal` become `start`/`end`, since they are the span bounds passed to `setSpan`. The anonymous `ClickableSpan` captures the loop variable, so it must stay `final` after the rename. The loop index `numSPk` and the odd indentation around the intent builder are outside what I'm tidying. Every expression still evaluates the same values in the same order, so rendering and click behaviour stay the same. The existing comment about `indexOf` still describes how the current code behaves, so it stays as written.

For tests, I want to pin down that behaviour is unchanged. A granted result under the write-storage request code should still take the granted branch. Tapping each speaker's span should launch `SpeakerDetailsActivity_` with that speaker's `id` and `name`, and the span should cover exactly that speaker's name in the presented text.